The fan-dom post list fragment no longer builds against the rest of the app. The shared list view's binding, the user service interface and the refresh footer class now expose their members under different names. The user service calls also hand back a request that is started with enqueue, as the follow and fans list screens already do. This fragment still uses the old names, so the module fails to compile. It needs to be brought in line so it builds again, with the post and check-in wall lists, empty states, no-network retry and footer behaving exactly as before.

Right now the fragment reaches into the list view binding through stateLayout, headerLayout and footerLayout. It uses stateLayout to register the no-network refresh listener and to set the empty-state image and text. It hides headerLayout and footerLayout before it configures the refresh layout. For data, the non-WALL types call getFanDomPosts and WALL calls getFanDomWallPosts, each started with subscribe and a BaseCallBack over a list of PostItemResponse. The refresh footer is an anonymous ClassicsFooter subclass. Its initializer assigns empty strings to two fields named x and y and calls s(0) and t(0). What those unclear one-letter names mean can't be read from here.

The shared pieces have moved on. The list view binding now calls these views statusView, flTitle and flViewContainer. The user service calls them listPosts and listCheckinWallPosts, and its calls are started with enqueue. The sibling screens are being changed the same way. FollowListActivity moves to listFollow and toFollow, and FansListActivity moves to listFans, getActorFansList and followActor, all started with enqueue. So this fragment just has to follow. The fix is to update the call sites, not to put back the old names as aliases on the binding or the service. Aliases would leave two vocabularies for the same endpoints, while every other caller is moving to the new one.

For the footer, I'll write the readable members: mTextPulling and mTextRelease get the empty strings, and setPrimaryColor(0) and setAccentColor(0) replace the two numeric calls. The background stays transparent. I'm mapping them in the same order as today, so x becomes pulling text, y becomes release text, s becomes primary colour and t becomes accent colour. That pairing is probably right, but it still needs a check against the footer class. If primary and accent were swapped, the footer would render differently even though the values are the same zeros. The same caution applies to footerLayout becoming flViewContainer. I should confirm that flViewContainer is really the container that was hidden before. Otherwise I'd be hiding the wrong view.

Everything else stays the same. Refresh asks for getStartPage and sends failures to resetWithError. Load more asks for getNextPage and sends failures to handleError, so items already loaded survive an error. The WALL check still picks the endpoint, and both branches build the same FanDomPostRequest from page, page size, celebrityId, postType.getValue(), selectedOnly and extraFlag. The failure callbacks keep onFailed(int, String). The other screens override onSuccess3 for success. I need to check that this fragment's success overrides use whatever name BaseCallBack currently declares, or the anonymous classes will still fail to compile.

The padding on the recycler view, bindList, setupFooter and the header row shown only for WALL all remain as they are. Any other code that still reads stateLayout, headerLayout or footerLayout, or calls getFanDomPosts or getFanDomWallPosts, needs the same update. A project-wide search should turn those up.

A test should pin down the following. The empty state shows ic_empty_post and the fan_dom_post_empty text. Tapping retry on the no-network state triggers a reload. The title and view-container areas are gone after setup. WALL requests go to listCheckinWallPosts and every other type goes to listPosts. Refresh resets to the start page and replaces the items. Load more uses the next page and keeps the existing items when it fails. A quick visual check should also confirm the footer still shows no pulling or release text on a transparent background.